The auth token loading code handles a recoverable auth error, such as consent not yet given, in its own catch block. That block does exactly what the general auth error handler already does: it sends LOAD_AUTH_TOKEN_FAILED with code 2001 and returns null. The duplication and the extra import should go. Callers must see no change in behaviour.

In the token fetch, the call to GoogleAuthUtil.a has three catch blocks. The first, for UserRecoverableAuthException, sends LOAD_AUTH_TOKEN_FAILED with the localized message and code 2001, prints the stack trace and returns null. The IOException block sends "IO Error" with code 2000. The GoogleAuthException block does the same thing as the first block. UserRecoverableAuthException is probably a subclass of GoogleAuthException, so the general handler would already catch it with the same event, message and code. The separate block adds nothing.

I'll delete that block and its import, and leave a short comment in the GoogleAuthException handler saying it also covers the recoverable case, so the fold-in looks deliberate. I'm not adding any recovery step, such as starting the consent intent, because the current code never does that and the result must stay identical. I still need to check that nothing else in the file uses the removed import. A test should confirm that a recoverable auth failure still produces LOAD_AUTH_TOKEN_FAILED with 2001 and the exception's message, and that an IO failure still produces code 2000.